In the preferential goods grid, recycled cells keep state from the goods they last showed. For example, a cell for goods that are already applied for can still send an agent application when tapped. Each cell should show and respond to its own goods only.

In getView, the logged-out branch shows "登录后查看" for shop_profit_price. The logged-in branch sets the market price and profit, and also the shop_dl agent button. In one case shop_dl gets a click listener. In the other it only gets the agent_sq_y background. Because convertView is reused, a cell that first showed goods with the listener keeps that listener when it is rebound to goods in the agent_sq_y case. Tapping it then applies again. The logged-in branch also never makes shop_dl visible. It is probably hidden for logged-out rows elsewhere, so a reused row can keep it hidden. I'll set shop_dl to VISIBLE at the start of the logged-in branch and clear its click listener in the agent_sq_y case. That way both states are reset on every bind rather than depending on how the view was first built.

HisGoodsAdapter needs the same visibility reset and ClassificationGoodsCart_3_1Adapter the same listener reset. The other adapters have related recycling bugs: visibility set in only one branch, and strike-through set with setFlags. Those need fixing too. A test should build a cell for goods not yet applied for and rebind it to goods already applied for. Tapping it should then create no new application.